The shop-detail screens start activities through an older intent helper whose method names are vague (startActivity, start, startPage, startFragment). Other screens already use the navigator class. These callers should go through the same navigator, with names that say what they launch, so navigation reads the same across the app.

In BaseInfoViewHolder, two click paths start other screens through IntentHelper. The "want" action passes a Bundle holding shop_id and opens WantActivity with IntentHelper.startActivity. A logged-out user who taps comment gets LoginFragment hosted in BaseSwitchActivity through IntentHelper.startFragment. The logged-in comment path builds its own Intent and calls context.startActivity, and I leave that alone. MainActivity already calls ActivityNavigator, so the codebase has two helpers doing the same job under different names.

I am standardising on ActivityNavigator with explicit names: startActivityWithBundle for an activity plus extras, and startActivityWithFragment for a host activity plus a fragment class. I keep the arguments and their order as they are, including the null bundle on the login path, so behaviour should not change. The import swaps along with the calls. Sibling view holders and activities move over at the same time. Any remaining IntentHelper callers elsewhere still need a check before the old class can go. A test should confirm that WantActivity still receives shop_id and that tapping comment while logged out still opens LoginFragment in BaseSwitchActivity.